Showing or hiding the empty-state layout in UiHelper always takes an IntArray of view ids, even though most screens toggle only one content view. Callers have to wrap that single id in an array every time. A plain single-id form is wanted so those call sites stay short and readable.

Today `showEmptyView(activity, view, ids, text, resId)` and `hideEmptyView(activity, view, ids)` accept only an `IntArray`. When the parent is a `ViewGroup`, they swap the empty layout with every view listed in `ids`. Many callers pass a single id. Writing `intArrayOf(id)` at each of those sites is noise. I don't want to change the existing signatures, because multi-id callers still need them.

I'll add one-line overloads that take an `Int` and forward to the array versions through `intArrayOf(id)`. That keeps a single implementation, so behaviour stays the same whichever form is called. Kotlin `vararg` is a poor fit here, because `text` and `resId` follow the ids in `showEmptyView` and would then have to be passed as named arguments. A test should check that the single-id overloads hide and restore exactly that one view, the same as passing a one-element array. It should also confirm that nothing happens when `view` is not a `ViewGroup`.